The horizontal pill menu cannot be relied on to inflate. Its container and its rows each go through a generated binding class that does not match the layout the mapper resolves for them. The menu's layout tag and the row's layout tag resolve to different binding types than the ones the view expects, so the view probably fails when it casts the binding or reaches for its RecyclerView and title. Wanted: the pill menu and each pill row inflate through the binding classes that belong to their layouts, so the menu shows its items and its views can be reached by their binding fields.

Today PillMenuView inflates its container with PillMenuBinding and its rows with ListSectionBinding3. It reaches the list as binding.recyclerView and each row's label as binding.titleText. PillMenuBinding.inflate loads view_horizontal_pill_menu and ListSectionBinding3.inflate loads view_horizontal_pill_menu_item. But the mapper's case for view_horizontal_pill_menu returns SearchResultsBinding4, and its case for the item layout returns FilterMenuBinding. So the object handed back from inflateInternal is probably not the type the inflate methods declare, and the cast fails or the fields the view uses are absent. The cause is that each layout, its binding class and the mapper entry disagree.

I want one consistent chain per layout. The container should be a ListSectionBinding3, with ListSectionBinding3.inflate loading view_horizontal_pill_menu. The mapper should return FilterMenuBinding for that tag, which probably needs to be a ListSectionBinding3 subclass. Each row should be a SingleTextBinding7, which gains an inflate for view_horizontal_pill_menu_item, and the mapper should return HeaderTextBinding for that tag. HeaderTextBinding then extends SingleTextBinding7 and clears the tag on titleView. In PillMenuView this means switching the imports, the binding field type, and the PillMenuViewHolder type, and using itemsList and titleView. I could instead rename fields on PillMenuBinding to fit, but that class is tied to ProviderListViewModel with setViewModel. Its inflate belongs with fragment_provider_search_results, so I point it there rather than bending it to this view.

Other mapper entries look similarly crossed, namely pending_contributions and fragment_alert_dialog_action_item, and they need the same alignment with their own binding types. I still need to check that nothing else uses PillMenuBinding with the pill menu layout. A Robolectric test should inflate a layout through DataBindingUtil and assert that getBinding returns the same project binding and that bound values reach the views.